The invoice overview presenter is still declared against the generic screen contract, while activity-level presenters in the common base are meant to use the activity presenter contract. It should be typed as an activity presenter, so it can be treated like other activity presenters.

Right now InvoiceOverviewPresenter implements ScreenContract from the common base package. That is the only thing tying it to a presenter type. The class already works with activity-level pieces: it imports BaseActivity and B2PApplication, and it holds an InvoiceOverviewView and a BillingRepositoryContract. So the contract it declares probably does not match how it is used. The fix is to declare ActivityPresenter in place of ScreenContract and swap the import. I am not keeping both, because the presenter should present one role, not two.

Because the class is abstract, any method ActivityPresenter requires that it does not implement passes down to its subclasses. I still need to check those subclasses, and any callers that hold it as a ScreenContract, so that nothing breaks when the old type goes away. A test should confirm that a concrete subclass compiles and is an instance of ActivityPresenter.